The fragment that builds the info screen, and the layout runnable used by the start activity, cast the fields they read from view bindings to types those fields already have. Examples are the daily-gift, share, help title and privacy policy text views, the root layout, and the content and background layouts. These casts add nothing: they clutter the code, draw redundant-cast warnings, and hide the fact that the binding is already typed. The request is to read these binding fields without the needless casts. Behaviour, layout and text sizing must stay exactly as they are.

Right now the info fragment takes each view from its binding with an explicit cast. It casts dailyGift, share, helpTitle and privacyPolicy to TextView, and it casts root to ConstraintLayout before returning it. The code then pads, resizes and fills these views. The runnable does the same thing with contentLayout and backgroundLayout, casting them to ConstraintLayout before cloning a ConstraintSet from them, applying it, or storing the result in a ViewGroup. The casts exist even though the binding fields probably already carry these types. The code compiles with them and runs the same way, so the cost is noise and redundant-cast warnings, not a bug.

The fix is simply to drop each cast and assign the binding field directly. I could instead widen the local variables to View and cast later. That would be a step backwards, because the whole point is to let the typed binding drive the types. One thing matters here. A cast that does a real conversion, for example narrowing a field declared as View down to TextView, cannot be removed without a compile error. Before I remove a cast I want to confirm each field's declared type. I expect dailyGift, share, helpTitle and privacyPolicy to be TextView, and root, contentLayout and backgroundLayout to be ConstraintLayout. If any layout file declares a different view class, that field needs a look first. Assigning backgroundLayout to a ViewGroup still works because a ConstraintLayout is a ViewGroup.

Other files probably have the same pattern, so I'll search for casts on viewBinding and binding fields across the project and clean them up together. Behaviour does not change, so the tests to run are compile checks plus the existing UI checks. Those should confirm that the info screen still renders the share, help and privacy policy labels with the same padding and scaling, that the privacy policy link still appears, and that the fragment-container translation and sizing still apply.